When a manager deletes a row from one of the app's lists through the long-press menu and keeps scrolling before the server answers, the list can end up wrong. The deleted row may still show, and another row may be removed in its place. This can happen in the topic list, a user's topic contents, a content's replies, a reply's children and the lives list. Once the answer arrives, the row that was pressed should be the one removed, wherever the list has scrolled to. We also need tests in every one of these lists that keep this fixed.

The delete menu probably decides which row to drop from the view holder or its position when the server's answer comes back, not from the item that was pressed. With RecyclerView, that holder's view is recycled while scrolling and rebound to another item. So if the answer arrives late, the wrong entry goes, or the deleted one stays. The app-side fix belongs in the list adapters. Here, in the shared test helpers class Jobs, I need a way to reproduce the race once and reuse it from TopicJobsTest and LiveJobsTest.

The helper finds the attached child whose texts contain the given string and keeps its view holder's itemView. It records the item count, long-presses R.id.container, and clicks the first entry of the latest AlertDialog from ShadowDialog. Then it scrolls by 100 pixels, at most 100 times, until that same view is attached to the list again and no longer shows the text. Checking getParent matters because a recycled view can be detached for a while; a detached view doesn't show the rebinding. I assert with assertFalse that the view really shows another row, because otherwise the test would not exercise the race. Only then do I wait for the count to drop by exactly one.

Checking the count alone is too weak, since dropping the wrong row also lowers it by one. So I scroll to position 0 and wait until the LinearLayoutManager's first visible position is 0. Then I assert the text is gone from the whole visible list. That is why the tests delete rows that sit near the top, such as 滚动帖24. The reply thread's rows put the nickname in front of the text, so that caller passes "滚动甲：滚动跟帖10". The helper needs imports for AlertDialog, LinearLayoutManager, ShadowDialog and assertFalse.